ActivityLogin can only be opened one way: the normal sign-in entry, with no result requested. The screen already reads a "for result" flag, a second entrance for resetting a password, and an account extra, but no caller has a way to set them. So a page cannot open sign-in and get the outcome back, and cannot jump straight to password reset for a known account. Callers need to open the normal entry for a result from an Activity or a Fragment and receive RESULT_OK with their extras. They also need to open the reset entry for a given account. The class must build against the current androidx and router APIs.

Today the only entry point is start(Context). It puts entrance 1 into the intent and never sets PARAM_FOR_RESULT or PARAM_ACCOUNT. The class comment says so outright. The rest of the activity is already written for more: it treats entrance 2 as the reset-password path, and finishWithResult checks resultRequested and sends back resultExtras with RESULT_OK. Those branches can't be reached from outside. I'll add start overloads that take an Activity or a Fragment plus a request code and a Bundle, and a start(Context, String) for the reset entry with the account. Then I'll reword the class comment to match.

Both for-result overloads build the same intent, so I'll put that in one private helper instead of duplicating the extras. The Fragment overload calls fragment.startActivityForResult rather than going through the host activity. That way the result reaches the fragment's onActivityResult, which is what a Fragment caller expects. It gets its context from requireContext(), so calling it on a detached fragment throws; I think failing loudly there is right. The caller's bundle may be null, so I only copy it when it is present. I copy it first and write ENTRANCE_FUNC and PARAM_FOR_RESULT afterwards, so a stray key in the caller's bundle can't turn a result request into the reset entrance. The reset entry sets entrance 2 and the account only. It requests no result, matching how the branch already treats it.

While I'm in here, a few things keep the class from building or behaving sensibly. The fragment switch calls transaction.b(...).b(). Those names are unclear and don't exist on androidx's FragmentTransaction. The intent is evidently replace into contentLayout followed by commit, so I'll write that. finishWithResult calls RouterRegistry.router.onLoginResult, but the app-side router interface declares onLoginSuccess with the same context, account, password and response parameters. I'll call that instead. In onCreate a null intent calls finish() and then falls through to code that reads extras from it. finish() doesn't stop execution, so it needs a return.

Alongside this, ActivityAccountDestroy gains an Activity overload of its start method, and its phone masking tolerates a null number. That's the same kind of gap on a sibling screen. The AccountRouter implementation and anything that wires results back from these screens probably still need a look, to confirm they use the new overloads and the right request codes.

A test should pin down the intents. The for-result starts should carry entrance 1, PARAM_FOR_RESULT true, and the caller's extras, with our keys winning on a clash. A null bundle should work. The reset start should carry entrance 2 and the account and no result flag. Going through the result path, finishWithResult should set RESULT_OK with the original extras and finish. A null intent should finish without crashing. Switching pages should actually replace the fragment in the content container.